The new-messages screen only ever shows the first page of messages. Scrolling to the bottom fetches nothing more, so a coach with many messages cannot see older ones. The list should load further pages on scroll and stop asking once the last page is reached.

Today the activity gives the adapter no load-more listener, and setShowNoMoreData is an empty method. On the presenter side, getList hands every response to refreshSuccess whatever the page number, so later pages could never append anyway. I'll register a BaseRVMultiItemAdapter.OnLoadMoreListener whose onLoadMore calls the existing loadMoreList. The onRetry and onRetryRefresh callbacks stay empty, because this screen offers no retry. setShowNoMoreData then toggles the footer with setShowFoot(!showNoMoreData). That way the footer, which is what triggers the next request, only shows while pages come back full.

The presenter also has to change. Page 1 goes to refreshSuccess and later pages go to loadMoreListSuccess. After each success it reports whether the list came back shorter than count. One edge case: a last page that holds exactly count items still shows the footer, so one extra empty request follows, and that request hides the footer. A test should open the screen with more than one page of messages, trigger load-more, and check that rows are appended and the footer disappears after a short page.